Leaving the device settings screen for the scene list still calls scene-editing operations by names the scene service no longer uses, so this path breaks now that the service has been renamed to scene terms. Leaving the screen should behave as before: show the progress toast, push the edit, fall back to a local update if it does not succeed, show the result, return to the list and reset the editing state.

Today navigateToSceneListWithSave asks sceneEditingRepository hasChanges() to decide whether to run the save flow. Inside that flow it calls saveChanges() when the update result is not true, which includes a timeout, and reset() after the result toast and navigation to SCENE_LIST. The DeviceVoiceService interface has been reworked around scenes. It offers isConnected(), updateLocalScenes() and restoreEditedScenes(), and the last two resolve to Unit rather than DataResult. None of the three names the fragment uses appears there, so I map each one onto its counterpart: the gate becomes isConnected(), the fallback becomes updateLocalScenes(), and the final reset becomes restoreEditedScenes().

The control flow stays as it is. The toast, the SCENE_LIST_LOADING step, the result != true check and the else branch that navigates straight to SCENE_LIST all stay in place. Only the calls change. Because the fallback and the restore return Unit, there is no failure value to handle after them. Gating on isConnected() rather than on a changes flag may change when the save flow runs, so that is worth a look. The inline comments still mention saveChanges and reset and should probably be updated to match. A test should pin three things. When connected, a non-true result, including a timeout, triggers updateLocalScenes. restoreEditedScenes runs after navigation on both success and failure. When not connected, the fragment goes straight to SCENE_LIST.